The filter options view model has a select(filter) helper that exists mainly so tests can seed a selected filter, plus a private-state/public-read-only pair around it. I want the view model trimmed to what the screen needs, with tests still able to set the selection directly.

Right now FilterOptionsViewModel keeps a private MutableStateFlow of FilterStateDto and exposes it as a read-only StateFlow. select builds a new FilterStateDto from the current selectedFilters plus the given filter, and clearClicked resets to an empty FilterStateDto. The only caller of select I know of is the clearMenuItem test in CallbackDispatcherTest, which uses it to put "vegan" in place. I still need to search the project to confirm nothing else calls select. Keeping a mutating method only for tests is noise. So I'll expose the MutableStateFlow as state and drop the separate backing field. That also removes the StateFlow import. clearClicked then writes state.value directly.

The trade-off is that any holder of the view model can now write state. That seems acceptable for a view model this small. Adding a test-only setter instead would just move the same boilerplate around. The test needs to assign FilterStateDto(setOf("vegan")) to viewModel.state.value. It should keep pinning three things: the home menu item returns false and leaves the selection as {"vegan"}, action_clear returns true, and action_clear empties selectedFilters.